The edit-address screen no longer builds. The wheel widget package has renamed its array-backed wheel adapter, and the province, city and district model accessors now have new names. This screen still uses the old names, so it breaks the whole build. The screen should compile against the current wheel and model API. The three-level province/city/district picker must keep working exactly as before: the first province, city and district are preselected, seven rows are visible per wheel, and the city and district wheels refill when the selection above them changes.

Today setupWheels first parses the province data. It then gives provinceWheel an ArrayWheelAdapter<String> built from the activity and provinceNames, and sets seven visible items on the wheels. The city and district update methods also build an ArrayWheelAdapter over the chosen cities or areas, set item 0, and, for cities, go on to refresh the district wheel. Inside the parsing method the parsed data is read through handler.getProvinces(), ProvinceModel.getCities() and CityModel.getDistricts(). Those calls take the first entries as currentProvince, currentCity and currentDistrict, then fill provinceNames, the per-province city name arrays and the district arrays.

The problem is purely one of names. The adapter class in the wheel widget adapter package is now WheelArrayAdapter. The handler and the models now expose getProvinceList, getCityList and getDistrictList. None of the old identifiers resolve any more, so this activity stops compiling. The semantics do not change: the new adapter is built with the same arguments, and the accessors return the same List<ProvinceModel>, List<CityModel> and List<DistrictModel> types the code already declares.

I could instead put thin shims back under the old names, such as an ArrayWheelAdapter subclass or deprecated getProvinces/getCities/getDistricts delegates. That would leave two names for one thing in the wheel package and keep the old spelling alive. Updating the call sites directly is a small, mechanical edit: one import, three adapter constructions and the handful of accessor calls in the parsing method. The variable names here already read provinceList, cityList and districtList, so the new accessor names match them better anyway.

Because only names change, the control flow stays identical. The null and empty checks on provinceList and cityList are untouched, as are the visible-item count of seven and the setCurrentItem(0) calls. I have to replace every occurrence, including the two separate getDistricts calls in the first-city block and in the nested loop. Otherwise the build still fails. Other activities or dialogs that use the wheel widget or these models probably still use the old names too, and they need a look across the project.

A test should load the bundled province data through the parser and assert two things. First, currentProvince, currentCity and currentDistrict equal the first entries returned by getProvinceList, getCityList and getDistrictList. Second, provinceNames has one entry per province in order. A UI-level check should confirm three behaviours. Each wheel gets a WheelArrayAdapter whose item count equals the matching name array. Changing the province wheel resets the city wheel to item 0. Changing the city resets the district wheel to item 0 and updates currentDistrict to the first area.